The Backup settings page has user-facing tests for adding a target, backing up now and managing network shares. Nothing exercises the way back. If restoring from a backup target, or exporting and re-importing taste settings through a document picker, stopped bringing settings back, the suite would still pass. Users count on a restore undoing a settings change made after the backup. They also count on an exported taste document coming back with the same settings. I want tests that drive both flows the way a user taps through them and confirm the earlier setting really returns.

Today the backup test class opens Settings → Backup, fills in the target form inline inside the single backup-now test, checks the "Ready to back up" status and the "Backup done" result, and separately tests adding and removing a network share. Nothing checks that the data a backup or an export produces can be read back. Those are the paths a user depends on when something goes wrong.

The first thing I need is a way to change a setting from the test without going through the theme UI. I also need to tell afterwards whether the restore or import brought it back. The theme is a good marker because AppState.getSettings().theme is a plain string I can compare against. I will write a small setTheme helper that calls AppState.updateSettings with a function. That function copies the current AppSettings through its generated copy$default, passing the new theme and a mask that leaves every other field as it is. The mask 0x3FFF & ~2 is my reading of "default everything except the theme parameter". If the constructor's parameter order changes, this helper needs another look. The callback type K2.c_2 has an unclear name, but it is what updateSettings takes.

Adding a target takes several steps, and the new restore test needs the same ones, so I will pull them into an addTarget helper. It waits for "Add backup target", fills the form and waits for "Ready to back up". The existing backup-now test then calls it, so its behaviour stays the same. The restore test adds a target, sets "light", backs up, switches to "dark", then taps Restore. With a single target the question "Restore the backup from Cloud?" should open directly, without a list of backups to choose from. Confirming with Restore should bring the theme back to "light". I wait on the setting itself, not on screen text, because the setting is what has to be true.

Export and import go through a document picker launched via the activity-result API. Under Robolectric that means reading the started-for-result intent from ShadowActivity and feeding a result back with receiveResult. I will put that in a pick helper that first waits for the intent to appear, since the launch may happen asynchronously. For the content itself I will use a content Uri shaped like a storage-provider document and register streams on ShadowContentResolver. On export, an output stream captures the bytes written. On import, an input stream replays those same bytes. This way no file system or real provider is involved, and the round trip is exactly what the app wrote.

Edge cases. The export is only confirmed by a status starting with "Exported ", and import by one starting with "Imported ". I match on prefixes so any suffix such as a name or count doesn't make the test brittle. After the export I also check that the written JSON contains "light", so the test can't pass by importing an empty or default document. The switch to "dark" before each return step matters: without it, a no-op restore or import would still leave "light" in place.

New imports follow from all this: Intent, Uri, AppState, AppSettings, the byte-array streams, and Robolectric's Shadows, ShadowActivity and ShadowContentResolver. The tests should pin down three things. A restore from the only target skips the chooser and brings the theme back. An exported document carries the current settings. Importing that document restores them after a later change.